Many Compose content lambdas and handlers, ScreenActionLambda among them, finish by returning `v4.o_2.a`. It is unclear what that value is unless you look it up, even though nearby code already stores it in a `kotlin.Unit` variable. Anyone reading these bodies has to trace an opaque name to learn that the method just returns "nothing useful".

I want every such method to visibly return Kotlin's standard Unit value, with no change in behaviour. The code should read plainly, and it should stop depending on an unclear helper for something the standard library already provides.

`ScreenActionLambda.j` switches on a variant. Cases 0 through 5 cast the captured fields and call `VpnUiUtils.MainScreen`, passing `J.d_2.U(this.changed | 1)`. The default branch calls `ComposableHelpers.connectionStatusRow`. Every branch ends with `return v4.o_2.a`. The method comes from `J4.e_2` and returns Object, so it has to hand back some value. Here that value means only "done", not data.

The problem is readability and coupling, not a wrong result. `SettingsContentLambda` and the inbox `ScreenContent` already write `kotlin.Unit unit = v4.o_2.a`, which tells me `v4.o_2.a` is a Unit. So the meaning is already fixed; only the spelling is obscure. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven branches.

Making `j` return void is not an option, because the interface contract requires an Object. Keeping the alias and adding a comment would leave the indirection in place. Writing the fully qualified name everywhere works, and I do it in `SettingsContentLambda`. Elsewhere a plain import keeps the return lines short.

The one real risk is identity. If `v4.o_2.a` were ever a different object from `Unit.INSTANCE`, any caller that checks the result by reference would behave differently. `EventChannel` matters most here. It returns either `COROUTINE_SUSPENDED` or the unit value, and whatever consumes that may compare references, so I will confirm the two are the same instance. I also need to check that no package in the touched files defines its own `Unit` class, which would conflict with the new import.

This is a sweep, not a single edit. `ConnectionBox`, `HomeColumnContent`, `StatusColumnContent`, `SubscriptionScreen`, `ListItemContent`, `VpnPrepareHandler`, `PlanSelectAction`, `ScreenSelectionCollector`, `CaptionContent`, `ActionContent`, `ComposeContent`, `PromoBannerContent` and `ActivityLauncherHandler` all get the same treatment. `ActivityLauncherHandler` also drops its `v4.o_2` import. More files need it too, and afterwards a search for remaining `v4.o_2.a` uses will show whether the helper still has any callers.

A test should call `j` on `ScreenActionLambda` for each of its variants with a composer and an Integer, and assert the result is the same instance as `Unit.INSTANCE`. It should also check that the composable calls still receive `changed | 1`, so the rendering path is unchanged. For `EventChannel`, a test should pin down that a non-suspended emit returns `Unit.INSTANCE` and a suspended one still returns the suspension marker.